Several Robolectric test classes each carry their own copy of a recursive view-search helper, and one overrides waitUntil only to get a longer timeout for loaded machines. Consolidate these into the shared test base so each test class stops reimplementing the same plumbing.

AccountJobsTest has a private find(ViewGroup) that walks children looking for a WebView. It only descends into children, so it never checks the root it is given. It also calls itself twice on a matching subgroup. LaunchJobsTest has a more general package-private find(View, Class) that checks the view itself and then recurses depth-first. FriendJobsTest overrides waitUntil to allow 30 s instead of the base's 10 s. I'll move the generic typed find into AppTestBase as a protected static helper and delete both local copies. page() then calls find(web.findViewById(R.id.e6), WebView.class) with no cast, and the View/ViewGroup imports go away.

The typed version is the better one to keep. It accepts any View, checks the root and searches each subtree once. For waitUntil, I'll raise the base timeout to 30 s and drop the override. The base loop keeps its own shape, so I should check that it still sleeps and times out as the override did. Any other caller of LaunchJobsTest.find in the package needs a look. The existing tests that load pages and press the guide buttons should still pass.